Several screens refer to their views through `R.ViewIds.<name>` instead of the standard Android resource id class. The club "give score" fragment is one of them, and so are its view injector, the billing credit-transfer confirm dialog, the shared result dialog, the support complaint answer dialog and the reset-second-password result dialog. The generated resource class probably has no such nested class, so these references do not resolve and the module does not build. Every view lookup should use the normal resource ids so the app compiles and each dialog and layout binds its views as before.

In `ClubGiveScoreFragment`, a hyperlink dialog inflates `dialog_hyperlink`, then looks up `r_layout_dialog_result_close` and `text_dialog_result` to wire the close action and the linked message. The score-loading path builds a `ConstraintSet` against `mainLayout` and pins `r_scores` to the parent bottom with a margin of 16, or clears that bottom constraint when `rvScores` is hidden. The confirm dialog inflates `dialog_confirm` and looks up its close layout, its text view and its yes and no buttons. Every one of these lookups goes through `R.ViewIds`.

Android generates `R.id` for identifiers declared in layouts. `R.ViewIds` is not that name, so these references most likely fail to resolve. The same pattern appears in `BillingTransferCreditFragment`, `ResultDialog`, `SupportFollowUpComplaintsFragment`, `ProfileResetSecondPasswordFragment` and the `ClubGiveScoreFragment$$ViewInjector` that binds fields such as `progressBar`, `giveScoreBg`, `scoreBtnLayout`, `rvScores` and `mainLayout`. Fixing only one file would still leave the build broken.

I will point each reference at `R.id` with the same identifier name. I could instead add a hand-written `ViewIds` holder that re-exports the constants, but that duplicates generated values and would drift whenever a layout changes. Rewriting the screens onto another binding approach would be far larger than the problem calls for. The casts, click listeners and dialog setup stay exactly as they are; only the id source changes. The `ConstraintSet` calls use unclear method names, `c` and `a`. I am not touching them here, but they still need a look to confirm they resolve as intended.

Swapping the class only helps if each identifier actually exists in the layout the code inflates. `findViewById` returns null for a missing id, and the code immediately calls `setOnClickListener` or `setMovementMethod` on the result. So I need to check several pairings:
- `r_layout_dialog_result_close` and `text_dialog_result` exist in `dialog_hyperlink`, `dialog_result` and `dialog_title`.
- `r_layout_dialog_confirm_close`, `txt_dialog_confirm` and both confirm buttons exist in `dialog_confirm`.
- The transfer ids exist in `dialog_transfer`.
- `r_scores` is a direct child of the `ConstraintLayout` bound as `mainLayout`, since the constraint set targets it and the injector binds the same id.

Beyond the files I am editing, other files also carry this pattern. I will search the whole project for any remaining `R.ViewIds` occurrence, including other generated injectors. I will also confirm that each file imports the application's own `R` (`ir.nortetec.ecareapp.R` in the injector) rather than a library one, because the ids would not resolve against another package's resource class.

The first check is that the module compiles. Beyond that, a UI-level test should cover the club fragment:
- The injector binds every required view without throwing.
- The confirm dialog shows the `club_confirm_get_score` text, and its no button dismisses it.
- The close layout dismisses the hyperlink dialog.
- Toggling the score list between visible and gone applies the constraint set without a crash.

Similar smoke tests for the result, transfer and complaint-answer dialogs would confirm that their close controls and message views are found.